The loading dialog can stay up after the server has already answered. This affects the campaign editor once the rate for the picked recipients arrives. It also affects the task detail screen once its sub-tasks have loaded, and a web page that fails with a network error. A spinner left over finished content or over the error looks like the app is still busy and gets in the way. Once the answer arrives, or fails, no loading dialog should remain.

The loading indicator on these screens is a LoadingProgressDialog. The check reads it through the framework fragment manager by its tag, so the test helper takes an android.app.Activity and looks it up with activity.fragmentManager and LoadingProgressDialog.tag. The code that shows and dismisses it needs a look in SendMessageGroupActivity, TaskDetailActivity and the web screens. Probably some path shows the dialog and never dismisses it, or dismisses it before the show has been committed, so a fragment is left behind. I check for the fragment rather than a visible Dialog because a leftover fragment is exactly the failure I mean. ShadowDialog would only tell me about the latest dialog, not whether this one is still attached.

The test should pin down the moment the answer is on screen. In the editor, opened in MODE_NORMAL with one recipient picked, I wait until R.id.rate is VISIBLE and then require that no loading fragment exists. For detail, I create a campaign with two tasks and flush them on the server. Then I open TaskDetailActivity with that task as the "TaskVO" extra and wait for the SubTaskAdapter to hold two items before checking again. Waiting on real content with idleUntil, rather than asserting right away, means the test cannot pass just because the request hasn't started yet. The web error case gets the same check beside its error dialog.